ContributionSetsCollection and its implementation live in the personality model package. They are general clustering utilities and are not specific to the personality model. They should sit with the shared disambiguation tools so that other disambiguation code can reuse them without depending on personality-specific packages.

This file is the Spring Batch writer that saves Contributions from a ContributionSetsCollection to the Personality Index Service. It imports the collection interface from the disambiguation.personality.model package. The type is being relocated to the disambiguation.tools package, together with ContributionSetsCollectionImpl. Once that happens, the old import no longer resolves and the writer will not compile. The fix here is just to repoint the import. The javadoc link to ContributionSetsCollection resolves through that same import, so it needs no edit.

I'm moving the classes rather than leaving a deprecated alias in the old package. An alias would keep the personality-to-tools coupling muddled. Every user has to follow the move, and that includes the processor that builds ContributionSetsCollectionImpl and the job configuration classes that wire the reader, processor and writer. I still need to search for any remaining references to the old package. A clean full build of the module is the real check. Existing writer and processor tests should pass unchanged apart from their imports.